The loader's shared data tables have names that say nothing about their contents: drawBytes3d4, drawBytes4, drawBytes5, personShorts, personShorts2, personBytes, personLayers, personLayers2, personLayers4d and the other draw* tables. Anyone reading the boss, enemy or player logic has to trace each table back to how it is indexed before the code makes sense, and the comments repeat the same opaque names. I want every one of these tables renamed for what it holds, with all code, comments and the resource-loading test updated to match. Game behaviour must not change at all.

Boss reads several of GameLoader's static tables, and their names hide what they are. In mode 1 a row of personShorts is an enemy record: position in fields 0 and 1, script index in 2, health in 3, the stage in 4 and the sprite set in 5. In mode 2 personShorts2 is the boss record, with health, hitWidth, phase, formIndex, sprite set and extraFlags. personBytes[stage][actionState] gives the frame set for an action, and -1 means the enemy has no such state. drawBytes3d4[spriteSet][frameSet] is the frame list that startAction stores in frameSpecs. drawBytes4 and drawBytes5 hold two values per animIndex, read at animIndex << 1. Their even entries are summed into the horizontal reach dxRange, and the odd drawBytes5 entry is the vertical offset applied after a ceiling hit. personLayers[hitOffset] holds the per-actor scripts, personLayers2 holds the hand-triangle scripts, and personLayers4d[phase][hitOffset] holds the boss scripts for each phase.

Going by those uses, I am picking names that describe the data. personShorts becomes enemyTable and personShorts2 becomes bossTable. personBytes becomes actionFrameSets and drawBytes3d4 becomes characterAnimations. drawBytes4 becomes boxOffsets and drawBytes5 becomes boxSizes. personLayers becomes demoScripts, personLayers2 becomes handScripts and personLayers4d becomes phaseScripts. Boss does not use the remaining draw tables, but GameLoader declares and loads them in the same block, so I am renaming those as well: characterFrames, spriteFrames, imageParts, spriteAnimations, borderSizes, borderOffsets, bodyIndexes, bodyFrames and bodyRects. The alternative would be to keep the old field names and add comments at each use. Boss already tries that: the comments spell out which field means what, and the reader still has to cross-reference them. Renaming the fields puts the meaning at every use site, and the existing comments can then be simpler.

This has to be a pure rename. The declared types stay the same, each field is still filled from the same ofs slot by the same reader call, and every index expression is kept exactly as it is. Some of that logic looks odd but must be left alone. The stageActions loop stops at enemyTable.length - 1. Boss keeps the precedence-sensitive check that compares stateIndex with either the phase script length or patrolFrames.length. The hand-script case 1 still re-checks the length after the script has ended. Only identifiers and the comments that mention them change. The comments must be updated in the same pass, for example the note about -1 in the action frame table and the note that stageActions needs a row for every enemy-table index except the last. Otherwise they would point at names that no longer exist.

The field references are spread across files. Player2 uses the animation table, the box tables and the demo scripts, Boss uses most of the rest, and other classes probably do too. The compiler will catch any Java reference I miss, so a clean build is the first check.

The compiler will not catch the resource test. ResourceTest looks up each table by a string name through Emulator.get and asserts it is non-null once loading finishes. That string list has to be updated to the new names, in the same order, alongside formTable, otherData and names, which keep their current names. Any name I forget there would fail as a null lookup at run time, not at compile time.

For verification, the existing ResourceTest should pass with the new names, which confirms every table is still loaded and non-null. Beyond that, game behaviour should be identical, so any existing gameplay or emulator tests should pass unchanged. A quick search for the old identifiers, including inside comments and string literals, should come back empty.